The top coin pack is labelled "50000" in the code, but it really grants 10000 coins. Its SKU, name and description all say 10000. The misleading names in the Amazon purchase observer and the store assets should match what the pack actually delivers, so nobody misreads or mis-edits the amounts.

In amazonobserver, the handler for the SKU "com.allavo.bg10000coins" calls add50000Coins. That method looks up "currency_coins" and adds 10000 to virtual currency storage. The amount is correct; only the name is wrong. This is a naming bug, not a balance bug, so I keep the added amount at 10000 rather than changing it to match the name. I rename the method to add10000Coins and update its one call site in the SKU branch.

The same mislabel exists in the store assets. There the pack constant COINS_50000_PACK is built with "10000 Coins" and item id "coins_10000". I rename it to COINS_10000_PACK and update the array that lists the packs. While I'm there, I rename MUFFIN_CURRENCY_ITEM_ID to COINS_CURRENCY_ITEM_ID, keeping the value "currency_coins". Any other references to the old names still need a check so the build stays intact. A test should confirm that purchasing "com.allavo.bg10000coins" still raises the coin balance by exactly 10000.